In the hyperlink helper, the injected help provider field is named helpSearchStringProvider, but its type is IHelpSearchURLProvider and it returns URLs. The name misleads readers. It should match the type so the code reads plainly, and behaviour must not change.

The hyperlink helper injects an IHelpSearchURLProvider into a field called helpSearchStringProvider. In createHyperlinksByOffset, when isHelpLink(eObject) holds, it calls getSearchURL(crossRefNode, crossLinkedEObject) on that field. If the result is not null, it wraps the string in a URLHyperlink for the region. The provider gives back a search URL, not a search string, so the field name says the wrong thing about what it holds. I rename the field to helpSearchURLProvider so it matches the interface. The rename belongs with a wider naming cleanup in the project, which includes naming the interface's single-string getSearchURL parameter symbol instead of lastContainer.

Injection here is by type through @Inject, so renaming a private field does not change what Guice binds. The field is private, so its only uses are in this class. The one call site in createHyperlinksByOffset needs updating, and I should check for any other uses within the class. This is a pure refactor with no new edge cases. Existing hyperlink behaviour should stay the same: a help link produces a URLHyperlink only when the URL is non-null, and other cases still get normal navigation links.